The master add screens (AddStaffActivity, AddSupplierActivity, AddCustomerActivity, AddKarigarActivity) call field-validation binding methods under names that FieldValidationWatcher does not provide, so they fail to compile. The watcher needs to answer to those names with unchanged validation behaviour.

FieldValidationWatcher today offers bindEditText for an EditText and bindAutoCompleteView for an AutoCompleteTextView. Each takes a context, the field, its TextInputLayout and an index. The masters screens call a generic bind for both field kinds, and probably also bindEditText with an AutoCompleteTextView. The generic bind matches no signature, and bindEditText with an AutoCompleteTextView matches only the EditText one. I'd rather add thin overloads that delegate than edit every caller, which keeps the screens as they are, and AppUtils is getting the same kind of alias treatment in this round. Delegation also means the context-caching check at the start of bindAutoCompleteView runs unchanged.

One edge case is overload resolution. AutoCompleteTextView is a subclass of EditText, so a call with an AutoCompleteTextView must pick the more specific overload. Java does that, so it reaches bindAutoCompleteView. A test should check that bind and bindEditText given an AutoCompleteTextView end up on the autocomplete path, and that a plain EditText still goes through the original bindEditText. The calling screens themselves still need a look to confirm they now compile.